Two behaviours of the face-match card stack have no tests. When a matched anchor's intro video holds the card's countdown and the player then fails, the countdown should start again and the card should leave the stack and end up stopped. When a refill of the stack brings no new anchors, the cards already shown should stay exactly as they are, with the same card on top. Both matter to users: a card must not hang on screen after a playback error, and an empty refill must not clear or reorder what they are looking at.

The existing tests drive the face screen through a helper, startMatching, which waits for a card that matches a condition. In the like-back test, Lucia's intro plays and the countdown view (binding.cdlv) reports paused while the card is prepared. No test yet covers what follows when the video player errors in that state. The card probably restarts its countdown from its error path, but nothing checks that the countdown then runs out and takes the card off its FaceLayout parent. The refill path on FaceLayout, addAnchors, also has no test for being handed null.

For the first test, I host the video decoder through HomeTestHost so the card can reach the prepared state. I call onError on the card's videoPlayer with its mediaPlayer and a message. The countdown line probably advances only when it is drawn, and under the test environment nothing draws on its own. So the waitFor loop draws cdlv onto a 1×1 bitmap canvas and reads stack.indexOfChild(card) until it turns negative. I then assert -1 and card.stopped. Calling the error handler directly is simpler than faking a network drop, and it exercises the same entry point. Driving draw by hand keeps the test deterministic and free of real timing.

For the second test, any card will do. I record childCount, call addAnchors(null), and assert that the count is unchanged and that topView is still the same instance, using assertSame, which needs an import, as does FaceLayout. Each test uses its own sign-in. Each test ends by resetting "has_faceu_click_like" in ConfigStore, because that store is shared across the JVM and a leftover true value would change how later classes behave.